The clipboard manager's "locked" query is a vaguely named wrapper around its copy-or-paste flag, and callers can't tell what it means. The query should plainly say it reports a copy or paste in progress. Undo and redo must still refuse to run during one, so history stays consistent.

Today redoSteps and undoStepsWithFlag in ActionManager return early when mDocument is non-null and its ClipbdManager reports isLocked(). That method only returns mIsCopyingOrPasting, and its comment explains the link. I'm dropping isLocked() and having both guards ask isCopyingOrPasting() instead, so the check reads as what it is. This relies on ClipbdManager offering isCopyingOrPasting(), which I need to make sure exists. I could read the public mIsCopyingOrPasting field directly, but that ties ActionManager to a mutable field. Keeping isLocked() as an alias would leave two names for one thing.

The behaviour must not shift. A null mDocument still skips the clipboard check, and the early return still happens only while a copy or paste runs. Other callers of isLocked() across the project still need a look, since they would break once it is gone. A test should pin down that undo and redo are no-ops while the flag is set and proceed normally once it clears.